On a tablet, if I open the Notifications inbox from the side bar, bring up the filter panel, leave the app and then come back, the filter panel is still showing and the header still reads as the filters screen. Coming back to the app should put the inbox back in its normal state, with the panel closed and the header reset, as the tablet screen is meant to do. I'd also like a tablet test covering the inbox: the first alert opens beside the list, an alert can be selected and deleted, the filters open, and a resume closes them.

The base class, AbstractNotificationScreen, has a private registerTabReceiver that gets the LocalBroadcastManager and registers tabReceiver for "TAB_BROADCAST". Its comment says this happens on every resume. TabletActionNotificationScreen declares its own public registerTabReceiver, which calls removeManagementFragments and then selectionController.setup. Because the parent's method is private, the tablet method does not override it. The base class's resume path is bound to its own private version, so the tablet's cleanup probably never runs on resume. That explains the bug: the management (filter) fragments stay up after the user leaves and comes back.

The smallest fix that matches what the code already intends is to make the base method protected, mark the tablet version with @Override, and have it call super.registerTabReceiver() first. The receiver still gets registered, and the tablet then removes its management fragments and re-runs selection setup. I could instead override onResume in the tablet screen and call the tablet method from there. That would add a second resume hook next to the one the base class already offers and would leave two unrelated methods with the same name, which is the confusion that caused this. Routing it through the existing hook keeps one place where resume work happens.

Calling super matters. If the tablet override skipped it, the tab broadcast receiver would stop being registered on tablets. I call it before the cleanup so the base setup runs in the same order as before. Widening a protected method to public in the subclass is allowed. I still need to check the other subclasses of AbstractNotificationScreen: any that declare a private or package-private registerTabReceiver would now fail to compile, and any public one would start overriding and change behaviour.

The test should run with xlarge-land qualifiers so the tablet layout and the side bar are used. It opens the home ActivityGroup, goes through the side bar's Notifications row, and checks that the header shows "New Notice" and that the NotificationActionFragment's view lists "Library hours extended". Next it opens the floating action button and idles the main looper for a second. It enters edit mode and walks up from the alert text to the nearest clickable ancestor to select the row. It presses delete and confirms the AlertDialog through its positive button, then asserts that the empty-list text appears.

Next it opens the filters and asserts that the header shows the filters-screen title and that "Campus Notices" is on screen. To simulate leaving and returning, it drives the home activity through pause, stop, restart, start and resume with the instrumentation. After that, "Campus Notices" should be gone and the header should be empty. I expect the empty header to come from the fragment removal or the selection setup, but I'll confirm that when the test runs rather than assume it.

The FAB menu items have no text, only content descriptions, so the test needs a small recursive helper. It returns the first visible view whose content description matches the edit or filter label. The test also needs imports for ActivityGroup, Instrumentation, the registry, AlertDialog, ShadowDialog, Config, Looper and Duration.